The generated DI factories, DeliveryAtlFactory among them, implement an unclear p10.e_2 interface and pass module results through p10.i_2.f, which hides what they do. They should use the standard Dagger factory interface and its null check, so readers can tell they are ordinary Dagger factories.

DeliveryAtlFactory implements p10.e_2 over ClearableCache<Delivery.ATL>. Its static provideDeliveryAtl hands the result of StorageModule.provideDeliveryCache to p10.i_2.f. The names say nothing. From how these factories are built, e_2 probably plays the role of dagger.internal.Factory, and i_2.f probably plays the role of Preconditions.checkNotNullFromProvides. I'm treating that as the working assumption and will check what i_2.f actually does before relying on it. Naming the Dagger types directly would make the intent obvious.

I'll write fully qualified names in this file because it has no matching imports to swap. The sibling factories that do import p10.e_2 and p10.i_2 get their imports replaced instead. Wrapping i_2 in a helper would keep the unclear name, so I won't do that. A few Javadoc comments mention i_2.f. Some of them could end up saying Preconditions.f, which is wrong and needs fixing. A test should check that a null from the module still throws and that a non-null cache is returned unchanged.